The ConfigReader interface and its AdConfig2 implementation use misleading names. getDeviceId() actually returns the price-fetch URL, getSessionId() returns the bidding-server URL, getCount() returns the context category, and getIntValueOr() reads the "sticky_top" per-position value. Parameters are named str, str2, i and so on. Callers such as the price and bid request classes read as if they pull a device or session id when they are pulling an endpoint URL. Methods and parameters should be named for what they return, without changing behavior. Small readability cleanups in AdConfig2 are welcome.

Right now AdConfig2 implements ConfigReader with several names that don't describe what the methods do. getDeviceId() returns getStringFor("fetch_price_url", ...) with a default price_request endpoint. getSessionId() returns the "bidding_server_url" value. getCount() digs into "context_data" on the config and returns -1 when either the config or that object is missing. getIntValueOr(slot, position) parses the slot's "sticky_top" string as JSON and returns the int for that position, or -1. Anyone reading SearchPriceRequest sees the request URL come from getPool().getDeviceId() and the "category" field come from reader.getCount(). BidPriceRequest's URL comes from getSessionId(). That reads like a bug even though it isn't one.

The fix is a pure rename. getDeviceId becomes getPriceUrl, getSessionId becomes getBiddingServerUrl, getCount becomes getCategory, and getIntValueOr becomes getStickyTop. I could keep the old names as deprecated delegates, but that would leave two names for each value. The callers I know of are the two request classes, and I will rename those call sites in the same pass. Before finishing I still need to search the whole project for anything else implementing ConfigReader or calling these methods, because any remaining caller or implementer will fail to compile. The @Override annotations on AdConfig2 help here: if the interface and the implementation drift apart, the build fails instead of silently keeping a stale method.

While in the interface I'll also give the parameters real names: slot, key, defaultValue, defaultInt, defaultLong, defValue, newConfig and position. I'll match them to how AdConfig2 uses them. For example, getStringOrDefault takes slot, key and defaultValue, and getStringFor takes a key and a default value, as its calls with "fetch_price_url" show. Parameter names don't affect binary or source compatibility for callers, so that part carries no risk.

In AdConfig2 itself there are a few small cleanups that keep behavior the same. The getSharedPreferences("sp_noah_config", 0) calls become Context.MODE_PRIVATE, which is the named constant for 0, so nothing changes at runtime. getArray declares a local mediations that is never assigned and gets returned as null on two paths. I'll drop it and return null directly.

In getStickyTop, the old catch block calls e.getMessage() and discards the result, which does nothing. I'll return optInt directly and make the catch an explicit ignored JSONException. The fallthrough still returns -1. That keeps the edge cases intact: an empty or missing "sticky_top" string makes new JSONObject("") throw, and the method still yields -1. A missing position key also still yields -1 through optInt's default. In getStringOrDefault, renaming the local str to value is cosmetic.

For tests, I want getPriceUrl and getBiddingServerUrl to return the configured "fetch_price_url" and "bidding_server_url" values, and the defaults when those are absent. getCategory should return -1 with a null config or without "context_data". getStickyTop should return the mapped int for a present position and -1 for a missing position, an empty string or malformed JSON. getArray should return null when "slot_configs" is absent or empty, and otherwise the matching slot's "mediations". A check that the price and bid requests still build their URL and "category" field from these accessors guards the call-site renames.